After a REST call, the transport reads the status code but never reads or releases the response body. On a shared HTTP client this probably ties up the connection, so later requests can stall or fail. Each response's connection should return to the client once the call completes, without changing the status-code checks.

Right now RESTTransport executes the request, reads the status code from result.getStatusLine(), and compares it to successHttpCode when that value is above 0. The entity on the HttpResponse is never touched. With Apache HttpClient, a connection only goes back to the manager once its entity is fully consumed, so unread bodies probably leave connections leased and exhaust the pool after a few calls. I want to consume the entity right after reading the status code and before the success check. That way the release happens on both the success and the mismatch path, and I don't need a separate finally block. Reading the status line and headers still works after consumeContent, because those are already parsed. The entity can be null, for example on 204 responses, so I guard against that. consumeContent can throw IOException; I still need to check that the enclosing method already declares or handles it. A good test issues more sequential calls than the pool holds, on one client, and confirms none of them block. It should include calls whose status does not match successHttpCode.